The launcher's home screen stays blank: showHome in main is an empty stub under the "03 lists" section. The server's home page, a module page, never appears. Opening the launcher should show that home page in place. If a module page is already showing, pressing home again should refresh it rather than stack a second copy.

Right now showHome(ActionItem home) does nothing, so nothing fills the launcher's touchLayer. Module pages open elsewhere through ActionLauncher, whose case 3001 runs OpenPageTask with a null parent and null layout params, and through BaseActivity, which builds a ModulePageView from the "ModulePage" intent extra. For the home screen I want the page embedded in touchLayer instead of launched as a new activity. So I call OpenPageTask with this activity, the home item, an empty string, -1, null, touchLayer, and MATCH_PARENT RelativeLayout params.

Before that, I scan touchLayer's children. If one of them is already a ModulePageView, I call its public reloadCallback and return, so repeated calls refresh the existing page instead of adding duplicates. A null home is skipped quietly. A test should check two things: the first call adds exactly one ModulePageView, and a second call reloads that view without adding another child.